The driver profile list tests never check what happens when the user has chosen driver groups. With a group selected, the list should show only the drivers who belong to it, and the filters icon should show that a filter is active. We need a UI test that proves this, including after the user opens a profile and comes back. The test also has to leave the stored preferences clean. Otherwise the selected group or a changed sort order carries over into the tests that run after it.

The existing test that ends by waiting for the sorted list to match `expected` changes the driver sort preference through the UI and never restores it. `UserPreferencesHelper` sits on a DataStore that outlives each test's application, so that sort order probably leaks into later tests. I'll reset it to `DriverProfileDriversSortEnum.Name` with `runBlocking` once that wait completes. Name order is probably the default; I should confirm that before relying on it.

For the new test I'll get `UserPreferencesHelper` from `VEIsolatedKoinContext.koin` and seed it directly: `setGroupsSelected(arrayOf(7))` and `setDriversFromGroups(arrayOf(501, 503))`. Driving the group picker through the UI would be slower and more fragile. Since the seeding happens after the list has probably already loaded, I'll open "Jo Patel" with the existing `openProfile` helper and exit through `TopBarExit`. The list loads again when it returns to view, so this also covers the filter surviving that round trip. I'll wait until `DriverProfileListScreenFiltersImage_true` appears, which means the filter is marked active, then assert that the item texts are exactly "Alex Rivera" and "Jo Patel". Matching the exact list, not just checking that those names are present, pins down that drivers outside the group are excluded and that the remaining order holds. I still need to check that ids 501 and 503 map to those two names in the test data.

Cleanup goes in a `finally` that clears the selected groups with an empty array, so a failed assertion can't leave the filter on for the next tests. I'm not resetting `setDriversFromGroups`. That is probably harmless with no group selected, but it's worth a look. I also need imports for the helper, the sort enum, the Koin context and `runBlocking`.